Republishing an ad from "My ads" doesn't behave correctly. The request doesn't carry the fields the backend reads: the request type, the secure ad id and the member id. Callers also can't pass ordinary Kotlin lambdas for the error and success callbacks. When republishing is refused, for example because it isn't allowed again, the screen should report the error and must not go down the success path. It should behave the same way as deleting an ad.

Right now `republishAd` takes a `LambdaDispatcher` and a `DeferredAction`. It builds a `DefaultRequest` from the access token, session id, device id, a version and the member id. It then hands the result to `responseCheckSuspend` with a named `vm` argument. The response checker now works on plain function types, `Function1` for the error path and `Function0` for success, and it reads the request through `isFail()` and `getErrorMessage()` and the view model's state through `getUiState()`. So the view model has to pass `(Any?) -> Any?` as `callback` and `() -> Any?` as `navigator`. The request shrinks to `REQUEST_TYPE`, `AD_ID_SECURE` and `MEMBER_ID`, matching what `DeleteAdViewModel` sends. Only the member id is read from `sharedViewModel` at call time, so I update the comment to match. I construct `ResponseCheckSuspend` directly with the response, the view model, both callbacks and a null continuation, and invoke it on the main-context scope. That way the same check class serves this screen without another wrapper. Whether that null continuation is fine when invoked directly still needs a look.

Argument order matters: `callback` is the error handler and `navigator` the success one. Exceptions inside the launched coroutine still escape the outer try, and I leave that as it is. A test should pin a few things. A first republish runs only the success callback and moves `AD_START_DATE`. A second attempt for the same member gets a non-[OK] status, so only the error callback fires, with "response not [OK]". After that, `ALLOW_REPUBLISH` reads false.